The paged grid RecyclerView shows only a single row per page by default, and its adapter has no constructor that takes the item list and a click listener. Pages should default to a 3×3 grid. Each page should be fully laid out even when the last one is only partly filled.

Right now PageRecyclerView defaults to rows = 1 with columns = 3, so a page holds only three cells. PageAdapter already has fields for items, listener, recyclerView and count, but nothing sets them from the caller's data. I'm changing the default rows to 3 to get a 3×3 grid. I'm also giving PageAdapter a constructor that stores the list and listener and points recyclerView at the enclosing PageRecyclerView.this. That works because the adapter is an inner class, so the caller doesn't need to pass the view.

The count is rounded up to whole pages, computed as ceil(items.size() / (rows * columns)) * rows * columns. That way the last page gets real cells that can stay INVISIBLE, and the paging scroll lines up page by page. I still need to check that onBindViewHolder hides positions at or past items.size(). An empty list gives count 0. Because count is fixed at construction, changing rows or columns afterwards would leave it stale, so that code path still needs a look. A test should check that 10 items at 3×3 give a count of 18.